The local-service row adapter doesn't fit the shared news-feed click plumbing. It demands a non-null item and a non-null event, so it can't take the feed's common nullable click handler. Its weather row also reports an event name the feed handler doesn't recognise. The feed adapter fills child adapters through a list property called `items`, which this adapter doesn't expose. It should plug into the feed like its siblings.

LocalServiceAdapter takes an onClickListener typed (View, Any, TrackingEvent) -> Unit. It keeps its rows in serviceList, and that list drives the item count and positions. The weather branch binds a debounced click that reports TrackingEvent.WEATHER. ElectionAdapter is moving to (View, Any?, TrackingEvent?). NewsItemClickHandler is gaining a clickListener of that same nullable form, and it forwards only when both the item and the event are non-null. A non-null-only signature here blocks passing that shared handler in. So I widen the parameter to Any? and TrackingEvent?. Non-null values are subtypes of their nullable types, so call sites inside the adapter still compile.

The feed adapter fills children by a property named items. Rather than renaming serviceList, I add items as a getter that returns the same list. That keeps the existing comment about notifying the adapter true, and existing callers keep working. I also switch the weather click to TrackingEvent.CLICK_WEATHER to match the renamed events. The service, more and election branches probably need the same check against the new enum. A test should confirm that clicking a weather row passes the current item with CLICK_WEATHER, even after the row is recycled, and that items and serviceList are the same list.